HomeActivity no longer builds against the current collapsing-toolbar widget. It implements a collapse-state listener interface and assigns a public listener field, neither of which XCollapsingToolbarLayout offers any more. It also imports TabIndicator from an indicator package, while the rest of the home screen now takes it from the tab layout package. The home screen should compile again and keep its behaviour: the top toolbar hides when the header collapses and reappears when it expands, the same way HomeFragment already reacts.

Right now HomeActivity implements XCollapsingToolbarLayout.OnCollapseStateListener and its onCollapseStateChanged. In initData it registers itself by writing mCollapsingToolbarLayout.onCollapseStateListener directly. The widget now only declares OnScrimsListener, with onScrimsStateChange(layout, shown), plus a private listener set through setScrimsListener. The old hookup therefore has nothing to bind to. HomeFragment already implements OnScrimsListener and imports TabIndicator from com.zennerio.app.widget.tablayout. The activity's import from widget.indicator is probably stale as well, and I'll point it at the tablayout package.

The least invasive fix is to adopt the widget's current contract instead of putting an old-style field back on it. HomeActivity implements OnScrimsListener and renames its callback to onScrimsStateChange. It keeps the body as it is: the toolbar goes INVISIBLE when the flag is true and VISIBLE otherwise, so it holds its layout space. initData calls setScrimsListener(this). Adding a compatibility alias in the widget would leave two ways to listen and is worth avoiding.

The edge cases come from how the widget fires. It calls the listener only when the shown state actually flips, and the tracked state starts as false. So nothing arrives until the scrim first shows, and the toolbar keeps whatever visibility the layout gives it at first. Repeated setScrimsShown calls with the same value don't re-notify. If the scrim somehow flipped before initData registered the listener, that transition would be missed, so this still needs a look. Beyond that, I should check the rest of the project for other users of the old interface or field. A test should pin down three things: collapsing past the scrim trigger makes mToolbar INVISIBLE, expanding back makes it VISIBLE, and a same-state call doesn't invoke the callback again.